The naming in UMDataBase is confusing for anyone reading it. Both openDB overloads take parameters called dbName1 and context1, which only exist to dodge the static fields dbName and mContext. The page-count method holds its result in a variable called pageSize, even though it is a count of pages. The names should say what the values are, and behaviour should stay exactly the same.

The static openDB takes dbName1 and context1, stores them in the static fields dbName and mContext, and opens the database through mContext.openOrCreateDatabase. The instance overload does the same with dbName1 alone. The "1" suffix is there only because the parameters collide with the field names. I'll rename them to name and context. Those do not shadow the fields, so the plain assignments stay correct without adding a class qualifier. In the paging method, result.getCount() / fromPageSize is the number of full pages, and one more is added when there is a remainder. Calling that pageSize clashes with fromPageSize, so I'll call it pageCount.

This is a pure rename. The ceiling division, the 0-rows case, and the ArithmeticException when fromPageSize is 0 all behave exactly as before, and the method signatures keep their types. The existing tests should cover 25 rows at 10 per page giving 3, 0 rows giving 0, and openDB still opening a usable handle. While I'm in the test class, I'll drop the stray "B7" tag from its doc comment.